In the team coach fragment, the two star-player buttons are held in locals named `button` and `button1`. The names say nothing about which star slot each one is, and that makes the page setup harder to read. I want names that state the slot plainly, matching the clearer naming the other fragments are getting.

In createPage, the first button is looked up from teamCoachButtonStarOne and the second from teamCoachButtonStarTwo. Each has its content description set to the slot number, 1 or 2, and is then passed to setTextButton. The existing comment explains that setTextButton and onClickTacticStarPlayers read that number back. The locals are named `button` and `button1`, so the numeric suffix is off by one from the slot it refers to, which invites confusion. I'll rename them to buttonStarOne and buttonStarTwo to mirror the view IDs.

This is purely a local rename. Nothing about lookup, content descriptions or setTextButton calls changes. Because the names are method-local, no other code refers to them, and behaviour stays identical. A test needs to pin down nothing new. The existing behaviour still holds: each button carries its slot number, "1" or "2", in its content description and shows the text setTextButton sets. The same kind of naming cleanup is probably happening in sibling fragments alongside this.